Layout code across the printer app sizes dialogs, banners, cards, images and popups from the screen dimensions and from dp-to-pixel conversions. Every one of those calls goes through single-letter helper methods, `ScreenUtils.g()`, `ScreenUtils.e()` and `SizeUtils.b(...)`. A reader cannot tell from the call site which value is a screen width, which is a height and which is a dp conversion. Several places already need comments to explain them. I want these call sites to use the utilities' descriptive screen-width, screen-height and dp-to-px methods instead. Every computed size and position must stay exactly the same.

In the printer detail screen, the current code computes sizes in five places. `adjustImageHeight` takes `ScreenUtils.g()`, subtracts `SizeUtils.b(8) * 2`, and divides by 2.36f to get the top image height. `showStateDialog` and the supplies popup offset their dialogs by half of `g()` minus `b(88)` or `b(120)`, with a vertical offset of `b(20)`. The LAN and Bluetooth status rows size their compound drawables with `b(21)` by `b(20)`. The arithmetic is fine. The trouble is that none of these names say what they return. The comment above the image height even has to restate the formula in terms of `g()` and `b(8)`.

The same pattern repeats in many other places: the printer status, print count, paper-less and calibration dialogs, the PDF and TXT document print code, the puzzle repository and fragment, the template fragment, the print home fragment, and the capture activity. The capture activity uses `ScreenUtils.e()`, which by how it is halved to centre the scan hint is probably the screen height. So this is a project-wide rename at the call sites, not a fix local to one screen. I plan to map `g()` to `getScreenWidth()`, `e()` to `getScreenHeight()`, and `b(...)` to `dp2px(...)` throughout. Before starting, I still need to confirm in the utility classes that each descriptive method really returns the same value as the letter it replaces.

I considered keeping the short names and adding more comments, or adding a local wrapper in each class. Both approaches leave the unclear call in place. A wrapper would also spread small helpers across every activity and dialog. A direct one-for-one substitution keeps every expression's shape unchanged: the same subtractions, the same `* 2`, the same divisors such as 2.36f and 3.47. That makes the change easy to review for identical behaviour. I am leaving `ColorUtils.a(...)` alone in this pass, because it is a separate concern.

There are a few edge cases. Several callers pass floats, such as `14.0F`, `15f`, `24f` and `2.5f`, while others pass ints. So `dp2px` needs an overload, or a float parameter, that accepts both, and it must round to an int the same way `b` does. Otherwise layouts such as the 2.5 dp item spacing could shift by a pixel. The document PDF screen computes `pageWidth` in a field initializer. That timing does not change, because only the method name differs. Negative results also behave as before, for example the template fragment's `-dp2px(18) + getScreenWidth()` icon margin.

Beyond the files already mentioned, I need to find every remaining `ScreenUtils.g()`, `ScreenUtils.e()` and `SizeUtils.b(` call in the project and convert them the same way, so no mixed usage is left behind. I also need to check that nothing else calls these letters through reflection or from resources that a search would miss.

Because behaviour must not change, a useful test checks equivalence. On a device or in an instrumented test, `getScreenWidth()` should equal what `g()` returned, and `dp2px(x)` should equal `b(x)` for the int and float values used here, including 2.5f and 14.0f. A layout check on the printer detail screen would pin the top image height to `(width - 2*dp(8)) / 2.36`. A similar check on the home banner would pin its height to `width / 3.47`. Together these catch any accidental rounding or dimension swap.